The expression evaluator gets several things wrong that users of the drawing language run into. Exponentiation shares precedence with multiplication and division and groups left to right, so 2*3^2 gives 36 instead of 18, and chained powers do not group the usual way. The % operator rounds its result, so 7.5 % 2 gives 2 instead of 1.5. Variable names containing underscores, which let and repeat accept, cannot be read back in expressions. Expressions should follow ordinary arithmetic rules: power binds tighter and groups right to left, remainders keep fractions, and underscore names work.

Today parseTerm loops over factors and handles '*', '/', '%' and '^' at one level, applying each left to right. That is why 2*3^2 comes out as (2*3)^2. The '%' branch wraps the remainder in Math.round, so fractional remainders are lost. In parseFactor, the name scanner stops at anything that is not a letter or digit, so a name like x_1 is cut at the underscore and the rest of the input is left over.

I want a separate level between term and factor. I considered just raising '^' out of the term loop and applying it inside parseFactor, but factor already handles unary minus and function application by taking the next factor, and putting power there would change how "sin 30^2" and "-2^2" group in ways I have not thought through. A dedicated power rule, power = factor | factor '^' power, is clearer. It recurses on the right, which gives right-to-left grouping, so 2^3^2 is 2^9 = 512. parseTerm then calls parsePower everywhere it used parseFactor, including for the divisors, and the zero-divisor checks stay as they are. I update the grammar comment to match. For '%' I drop Math.round and keep Java's floating remainder. For names I accept '_' after the first letter; the first character still has to be a letter.

Tests should pin 2*3^2 = 18, 2^3^2 = 512, 7.5 % 2 = 1.5, and ordinary precedence such as 1 + 2*3 = 7. They should also cover unary minus in 2*-3 and -(2+3), function calls with and without parentheses, an underscore variable set through setVal and then used, and an unset name reading as 0. Programs relying on the old rounding or old precedence will change results, which is intended.